The intent extra that carries the new return location when a return is modified is keyed and read under the generic name "driver". Nothing in that name says it is the new return location. The key and its accessor should be named for what they hold so callers and tests read clearly.

Right now ModifyReturnIntentBuilder.location(Driver) stores the location under EXTRA_DRIVER, whose value is "ehi.EXTRA_DRIVER". IntentExtras.getDriver() reads it back. The doc comment already explains that this is the new return location, which is a Driver. The name hides that meaning and only describes the type. Renaming the constant and the string to EXTRA_NEW_RETURN_LOCATION, and the accessor to getNewReturnLocation(), makes the key say what it holds. The other option, keeping the old name and leaning on the comment, is what causes the confusion in the first place.

Because the key string changes too, every place that writes or reads it has to change together. An intent built with the old key would simply not find the extra. I need to check the rest of the project for remaining uses of EXTRA_DRIVER or getDriver() on IntentExtras. The LocationSearchScreensTest assertions should use the new constant. They should still pin down that the picked location (ORD) travels with the scheduled dates to the modify screen.